The explanatory comments in this text-field lambda mix two notations: they name composer.d0 and composer.h0 in one form, but the matching closing calls in another. The comments should use one consistent notation so readers can pair each opening call with its closing call.

Inside the `length == 0` branch, a comment explains that both branches call composer.d0 with their own key and then close the group. Near the end, another comment says two closing calls match the two composer.h0 calls for the box and the row. The opening calls are named by their short composer members, but the closing calls are named endReplaceGroup() and endNode(). A reader comparing "d0 … endReplaceGroup" or "h0 … endNode" has to switch vocabularies midway. I will write the closers as composer.q(false) and composer.q(true), which probably correspond to endReplaceGroup and endNode; I still need to confirm that pairing. The same kind of rewording applies to sibling comments about the skip path and the compound key hash.

This changes comments only. The actual calls (startReplaceGroup, endReplaceGroup, endNode, PlainText.a, TextFieldBox.b) stay as they are, so behaviour is unchanged. I will not rename the calls themselves, because that would reach well beyond comment wording. No test can pin down a comment. The only check is that the file still compiles and the two-endNode shape still matches the comment's count.